SMS sends through the Juhe gateway go over plain HTTP, with the API key in the query string. The Aliyun SMS request also does not ask for HTTPS. Both providers should be reached over HTTPS only. The server certificate must be checked against the JVM's normal trust store, so that message content and credentials only go to a verified gateway endpoint.

Today `SmsJuheMessageHandler` builds its URL from a `DOMAIN` that starts with `http://` and calls `HttpUtil.get(url, params)`. Changing the scheme to `https` alone is not enough. Hutool's default HTTPS handling trusts every certificate, so the request would be encrypted but the server would not be verified. Rather than use the static helper, I switch to `HttpRequest.get(url).form(params)`. Then I set `HttpsURLConnection.getDefaultSSLSocketFactory()` on it, so validation uses the JVM's configured trust store. A short comment explains why hutool's default is avoided. The form parameters on a GET should still end up in the query string, as before, and the body is read the same way, so the JSON parsing after it should behave as it does now. On the Aliyun side I set `ProtocolType.HTTPS` on the `SendSmsRequest`.

The integration test currently points `http.proxyHost` and the Aliyun HTTP proxy at the stub gateway. With HTTPS it needs `https.proxyHost`/`https.proxyPort` and `EnvironmentUtils.setHttpsProxy` instead. The stub probably needs to tunnel CONNECT requests, which is why it becomes a raw `ServerSocket` that only handles HTTPS. The test should show that sends through both handlers still reach that HTTPS-only gateway and succeed. Ideally it also shows that a certificate the trust store does not know gets rejected.